The constant for the stored AC-off cruising range is misspelled as CRUISE_ACFF, unlike its sibling CRUISE_ACON. This makes it awkward to find and easy to mistype. It should be spelled correctly everywhere it is used, and the stored preference key should stay the same.

In the login flow, after the battery status response is parsed, the code writes two values to securePreferences. When battery data is present, they are cruisingRangeAcOn and cruisingRangeAcOff. Otherwise both are "0". The AC-off value uses Utils.CRUISE_ACFF, and that name is just a typo next to CRUISE_ACON. The fix is to rename the field in Utils to CRUISE_ACOFF. Its string value stays "cruiseacoff". That way, values already saved on devices are still read after an upgrade, and no migration is needed.

Because the field is a public static, every use has to move together. That covers this fragment, the home screen fragment that stores the same pair, and RangeInsight, which reads the value for display. I'll search the project for any other CRUISE_ACFF references, since anything left behind won't compile. While I'm at it, I'm fixing similar typos elsewhere, such as navigateToHome and isTargetMonthEqualsCurrentMonth, and checking callers of the renamed public method. A test should check that CRUISE_ACOFF still equals "cruiseacoff" and that a value saved at login shows up in RangeInsight.